The order pager adapter and its sibling pager adapters extend a support-library base class through an unclear single-letter name, `k`, and some override methods named `a`. This is hard to read, and it breaks against a support library that exposes the real names. The adapters should extend `FragmentPagerAdapter` by its proper name instead.

OrderPagerAdapter imports `android.support.v4.app.k` and extends it. It keeps a list of fragment names and a FragmentManager, and it serves five order pages in setTitles order: total, wait, already, complete and refund list. The base class name `k` is unclear. It probably corresponds to FragmentPagerAdapter, since the adapter manages fragments by position with a FragmentManager. I point the import and the extends clause at `android.support.v4.app.FragmentPagerAdapter`. Adding a local alias class named `k` would hide the problem instead of fixing it.

This is not a one-file fix. The Container, Index, Collect, Evaluate, TryCourse and Product adapters all need the same rename. ProductPagerAdapter also overrides `a(int)`, which has to become `getItem(int)`. I still need to check whether this file, or others, have `a`-style overrides that must become getItem or getCount, because once the base is FragmentPagerAdapter the @Override checks will flag them. The five-page order must stay as it is. A test should build the adapter, call setTitles, and confirm that getCount is five and that each position returns the expected fragment class.